The mapper that turns the download server's package lists into the app's download packages no longer matches the download model it builds, so the build is broken. It needs to compile and map packages correctly again, with tests covering which packages and files survive.

Right now the mapper builds package ids through DownloadPackage.fromId, gives each item a remoteId and gives each package a status of InstalledStatus.NOT_INSTALLED. Those names probably no longer match the model, which now uses fromRawType, remoteID and installedStatus. I could add aliases to the model so the old names keep working, but that leaves two spellings for the same thing. So I will update the three call sites here to the model's current names and leave the mapping logic alone. parsePackageIds still uses map and not mapNotNull, so I need to check that fromRawType returns a package for every id in the same way fromId did. The network module and its factory also move from the old geolocation config type to ServiceConfig.GeolocationServiceConfig, and the factory's dependency becomes a dagger.Lazy, so the wiring has to agree.

A test should fix the filtering rules in place. A package of an unknown type is dropped. A file with no name is dropped. An md5 that does not match hexIdPattern becomes null, while a valid mixed-case hash is kept. A known-type package with no usable files is probably dropped as well. The id, type and version carried through should also be checked.